The page restart dispatcher no longer lines up with the composables it restarts. Several branches still call screens by their old names or in their old places: the redact toolbar, the labeled-value row, and the stamp preview. The links page now hands over its follow action as a different callback type, and no constructor accepts it, so that restart cannot be built. The item-provider, inline-content, context-menu and snackbar branches also refer to types whose names say nothing. Every restart kind should recompose the right composable with the arguments it was given, and each should be readable without guessing.

`PageLambda` is a `Function2` that switches on `kind` and, for each kind, casts its stored `owner` and `argument` back to concrete types. It builds a flags word with `z0.b_2.D` and calls the composable that needs restarting. Each cast has to match what the caller stored, and each target has to be the current function. Right now several of them aren't. Kind 4 calls `AnnotationPanel.TextHeader`, but that restart belongs to the redact toolbar, which is `app.pdf3.EditorBars.RedactToolbar`. Kind 5 calls `showInfo`, but the label/value row it restarts is `showLabeledValue`. Kind 7 calls `showPageSheet`, but the call it restarts is `showStampPreview`, which probably takes its content as a `ga.e_2`, so I cast the stored function at the call.

Kind 8 is the real break. `AnnotationPanel.LinksPage` now carries its follow action as `app.functions.Action1`. The only matching constructor takes a `ga.c_2`, and the branch casts `object` to `ga.c_2`. I add a constructor with the same shape that accepts `Action1` and change the cast in the kind 8 branch to match. I don't widen the existing constructor to `Object`, because the other kinds rely on it and a typed overload keeps those callers checked. Like the existing constructor, the new one does not store `forwardedChanges`, as the class comment describes, so invoke still builds flags from `1` alone for kinds 7 and 8.

The remaining branches work, but they read as noise. Kind 1 casts to `b0.l_2` and calls `e`. Kind 2 casts to `d0.s_2` and calls `e`. Kind 9 calls `h0.h.a`, kind 10 calls `v0_2.d` with a `q1_2`, and kind 15 pulls `m0_2.a` as its defaults. I'm renaming these in step with the content lambda in `app.cache`, whose `source` now holds a `LazyLayoutItemProvider` and whose kind 1 reads a `KeyedItemProvider`. In my file, kind 1 becomes `KeyedItemProvider.renderItem` and kind 2 becomes `LazyLayoutItemProvider.Item`. Kind 9 becomes `AnnotatedStringResolveInlineContentKt.InlineChildren`. Kind 10 becomes `ContextMenu_androidKt.ContextMenuArea` on a `TextFieldSelectionManager`, which takes a `Function2`, so the stored `h1.d_2` block needs an explicit cast. Kind 15's defaults become `ComposableSingletons$SnackbarHostKt.INSTANCE`, held as `Object` both in the constructor and in the branch. The `c0.k0_2` import stays, since something else in the file probably still uses it.

The edge cases are all cast mismatches, because a wrong cast only fails when the restart actually runs. Kind 10's block must really implement `Function2`. Kind 7's stored function must really be a `ga.e_2`. The object stored for kind 1 must be the `KeyedItemProvider` that the content lambda also expects. I should check that `renderItem` and `Item` keep the same argument order: index, key, composer, flags. I should also check that every caller constructing kind 4, 5, 7 and 8 passes arguments in the order the new targets expect.

Other code has to change with this file. `AnnotationPanel.LinksPage` has to construct kind 8 through the `Action1` overload. `EditorBars.RedactToolbar`, `showLabeledValue` and `showStampPreview` must exist with these signatures, and any leftover callers of `TextHeader`, `showInfo` and `showPageSheet` need a look. `KeyedItemProvider` also needs a public `renderItem`.

A test should build a `PageLambda` of kind 8 with an `Action1` and a list of links, invoke it with a composer, and confirm that `LinksPage` recomposes without a `ClassCastException`. A kind 10 instance should restart `ContextMenuArea` with the block it was given. Kinds 4, 5 and 7 should each reach their new targets. For kinds 7 and 8, the flags passed down should be `z0.b_2.D(1)` and not include `pageCount`.